The training summary screen no longer builds. It still imports the React base activity and the React communicator from packages that no longer hold them. Its JSON configuration calls a builder method, `c(true)`, whose name is unclear. It also hands the wrong object to `startReactApplication`. The screen should compile again, start the "TrainingSummary" React component with the app's instance manager, and serialize with default values included.

The screen subclasses the shared React base activity, which now lives in `base`. The communicator is now at `horse.schvung.equilab.ReactCommunicator`, so the two stale imports have to point there; the calendar screen and the react helpers move the same way. The JSON setup uses `Json { c(true) }`, and I cannot tell what `c` means. Other files state the intent directly as `encodeDefaults = true`. I'll do the same here so default-valued fields of the summary payload are written out.

The subtle part is the `startReactApplication` call. It currently passes `reactInstance()`. On the base class that method returns the `ReactRootView`, not an instance manager, so the call hands the wrong type. The base class has many aliases, and I could pick `getReactInstanceManager()`. Using the Kotlin property `reactInstance` is simpler: it resolves to `getReactInstance()`, which returns `mReactInstanceManager`. That is the smallest change and keeps the existing name.

The view still comes from `reactView()`, which returns the same root view the base class creates in `onCreate`. The base class's `onDestroy` unmounts that view, so this screen needs no extra teardown. I still need to check for remaining references to the old `react` communicator package.

A test should confirm that the screen compiles, that the component launches under "TrainingSummary" with `reactEventParams`, and that encoded output includes default fields.